The session summary page no longer builds against the helpers it depends on. The progress dialog it dismisses now derives from a different dialog base class. The async subscription helper, the map fragment's accessor for its controller, the unit sanitizer and the split-samples list accessor have all moved or been renamed. The page still refers to the old names, so it breaks. The page should compile and behave exactly as it does now: loading the session, dismissing the progress dialog, adjusting the map insets as the bottom sheet moves, and showing split milestone markers.

The peer holds a `futureSubscriber` typed as `ViewEventHelper`, which it receives through its long constructor. `loadSession` builds a `CardFactory` for the session id and hands it to `subscribeWithPolicy` with `ScrollPolicy.FEW_MINUTES` and `sessionCallback`. `dismissProgressDialog` looks up the child fragment tagged "progress_dialog_fragment_tag", casts it to `ProgressDialogFragment`, stores it in a `DialogFragment` local and reads its `mDialog`. `updateBottomSheetPeek` gets the map controller from `SessionMapFragment` through `getPeer()`, and the split-marker path calls `LoggingUtils.unitCaseOf` and `ensureSamplesMutable`.

All of these point at names that are changing. `ProgressDialogFragment` now extends `SupportDialogFragment` and builds its non-cancelable `ProgressDialog` in `createDialog`. If that base is not a `DialogFragment`, the assignment in `dismissProgressDialog` stops type-checking. I retype the local as `SupportDialogFragment` and keep the null checks on the fragment and on `mDialog`, so an absent fragment or a missing dialog is still a no-op. I still need to confirm that `SupportDialogFragment` actually exposes `mDialog`.

For the subscriber, I change the field and the constructor parameter to `FutureSubscriber` and call `subscribe` with the same three arguments. The parameter order stays the same, so I only have to update the code that constructs the peer, probably a generated or hand-written factory, and not every call site. I am deliberately not adding a bridge or adapter for the old type. A pure rename keeps this a like-for-like move, while an adapter would hide whether the policy argument still gets through. The `getPeer()` to `getValue()` switch on `SessionMapFragment` is mechanical. The branches stay as they are: states 3 and 6 set insets from `bottomSheetPeekHeight` and `bottomSheetFullHeight - peek` and deselect the map, state 4 uses the peek height and `bottomSheetBehavior.X()` and selects it, and any other state returns without doing anything.

In the marker path, `SessionTypes.sanitizeEnumValue` replaces `unitCaseOf`. The existing mapping, where zero becomes 1 before the decrement and so cases 0 and 1 both store 0, only holds if the new sanitizer returns the same raw case numbers. I will check that. The list accessor is now named `makeSamplesImmutable`, and that name is unclear next to an `add` that follows it. Before relying on it, I need to check that it leaves `samples` writable, the way `ensureSamplesMutable` did. Both `Histogram.defaultInstance.createBuilder()` calls need an explicit cast to `MessageBuilder`, probably because that builder's declared return type is now wider. The field updates on `p3` and `p5` stay the same.

The other files to update are the peer's construction site, any other users of `getPeer()` or `subscribeWithPolicy`, and the other pages that dismiss the same tagged dialog. They probably have the same `DialogFragment` local.

Tests should cover the following. `dismissProgressDialog` dismisses a shown `ProgressDialogFragment` and does nothing when the tag is missing or the dialog is null. `loadSession` subscribes once with `FEW_MINUTES` and `sessionCallback`. `updateBottomSheetPeek` produces the expected `Segment2` insets and selection for states 3, 6 and 4, and leaves the map untouched for other states. For the marker path, a split list with unit case 0 produces the same converted samples and histogram counts as before.